After logout, the permission-handler test signs a user back in and only checks that Radar is tracking again. It never checks which user Radar tracks. A stale or missing user id could go unnoticed. The test should confirm that Radar is tracking the newly signed-in agent.

Right now the test builds and sets up a LogoutActivity, then settles until Radar.getUserId() is null. It drops the controller and moves on to sign-in. The activity is left resumed and never torn down. Its session observer is probably still live when StubBackend.signedIn runs, so it could sign out the fresh session or race with it. Tracking alone would not catch that. The final assertion only checks Radar.isTracking(), which can pass for the wrong user.

My plan is to keep the controller and also settle on logout.get().isFinishing, so the activity has really finished. Then I pause, stop and destroy it, the way the system would end it, so its observer is gone before sign-in. Settling on the user id alone is not enough because finishing may come later. At the end I assert that Radar.getUserId() equals "X1-ZU" plus Seed.AGENT_ZUID. That pins down that the re-registered Radar user is the signed-in agent.